The home screen fragment's view setup is cluttered with explicit casts on every lookup through the `fv` helper: `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(ViewGroup)`, `(ViewPager)` and `(ListView)`. The casts add noise and repeat type information the fields already declare. They also make the block harder to read and to keep in step when a widget's type changes. I want that setup to read as plain assignments, with each view's type taken from the field it is stored in. Behaviour, listeners and layout must stay exactly as they are.

In the inflation code of `HomeFragment`, the layout is inflated into `home_view`. `content_layout` is looked up, a `PullToRefreshScrollView` is created and added to it, and then roughly two dozen widgets are fetched through `fv(...)`. Some come from `home_view` (city, search, scanning). The rest come from `home_view_content` (the ad `viewGroup` and `viewPager`, `homeListView`, merchant entries, the eight category `LinearLayout`s, `member_interface`). Every one of those calls is wrapped in an explicit cast to the field's declared type. Along the way, focus is turned off on the pager and on the list right after each is fetched, and afterwards click listeners are attached.

The casts are redundant only if `fv` returns an inferred type parameter rather than a plain `View`. Nothing else in the project is being touched for this, so `fv`, probably defined on `ParentFragment`, should already have a generic signature along the lines of `<T extends View> T fv(View, int)`. I'll confirm that before relying on it. If it turns out to return `View`, dropping the casts won't compile, and the helper itself would need changing, which is outside this cleanup. Assuming it is generic, the target type of each assignment drives inference. The runtime behaviour is the same checked cast that happens now, still performed at the assignment.

I could leave the casts in place and accept the noise. I could also switch to raw `findViewById` calls, which on older support libraries still need casts. Neither is better: the helper exists precisely so callers don't repeat the type. Removing the casts everywhere in this block, including `content_layout`, keeps the style uniform. I'm deliberately not reorganising the lookups, renaming the odd ids like `hamepage_viewpager`, or touching the listener wiring, so the change stays purely mechanical.

There are edge cases around inference. Each call here is a direct assignment to a typed field, so inference has a clear target. `viewPager.setFocusable(false)` and `homeListView.setFocusable(false)` operate on the already-typed fields, not on an inline `fv(...)` result, so they're unaffected. If any call were chained directly, as in `fv(...).someMethod()`, inference would fall back to the bound and could break. None of the assignments I'm editing do that, but I'll scan the rest of the file for chained uses before deciding whether to extend the cleanup. A layout mismatch, such as `R.id.food` not being a `LinearLayout`, would still surface as a `ClassCastException` at the assignment, the same as today.

Since behaviour shouldn't change, the important check is that the project compiles and the home screen still inflates. An instrumentation or Robolectric test that creates the fragment's view and asserts the category views, `viewPager`, `homeListView` and `member_interface` are non-null and of the expected types would pin this down. It should also check that the pager and list report not focusable, and that a click on `city` or `merchant` reaches `listener`.